Several editor drawing and menu helpers, such as the key/track drawing routine and the dropdown menu row, are private to their files. Other editor screens, previews and tests cannot reuse them, so the code gets duplicated or stays untested. The app's brand purple color constant also has a lowercase name, which goes against the usual Compose naming for color constants and reads like a local variable at its call sites. I want these helpers usable across the editor, and the brand purple named in the conventional style everywhere it is used, with no visual change.

Right now `drawKeys` and the `MI` menu-row composable are marked private, and so are `drawAudio`, `diamond` and `pickSpeaker` in neighbouring files. That confines them to the file they live in. Anything that wants to draw key diamonds, audio clips or a standard dropdown row elsewhere, or a test or preview that wants to exercise them, has to copy them. I want them reachable from the rest of the module, so I drop the `private` modifier and leave them at default visibility. `internal` would work too. In an app module the difference is small, and plain default visibility matches how `drawBubbleHandles` is already declared.

The second part is the brand color. Many draw calls refer to `jointoPurple`: the pose-change group band and dots here, and elsewhere the audio clip outline, ruler loop band, lane drop hint, keyframe marquee, bubble handles, cut panel and play/stop icon tint. I rename it to PascalCase. The declaration itself lives elsewhere and has to be renamed in the same step, and every reference has to follow, or the build breaks. The value must not change. The `.copy(alpha = …)` variants keep their alphas, so selected bands stay at .22 versus .12 with a .6 outline. `jointoTeal` in the bubble handles keeps its lowercase name. That leaves the two brand colors named differently, which probably deserves its own look rather than being folded in silently here.

A clean compile is most of the check, since any missed reference fails it. Beyond that, a small test or preview in another file should call `drawKeys` and `MI` directly to pin down that they are reachable. A screenshot comparison of the timeline would confirm that the purple renders exactly as before.